The shared MFA activity contract and the repository API it relies on have changed their shape. The transaction type is now read as a property, and the decline call is now reached under a different repository name. The payee-update action, and every other MFA handler, needs to follow so the module compiles again. The behaviour of declining and reporting the transaction type must stay the same.

Today `BfsPayeeUpdateMfaAction` declines by calling `repository.declineMfa(identity)` and mapping whatever it emits to `DenyResponse.Complete`. It reports its type through an overridden `getTransactionType()` that returns `actionType`. Both no longer line up with the contracts. The MFA activity interface probably now declares `transactionType` as a `val`, and the repository probably exposes the decline operation as `isAuthorised(identity)`. That name reads oddly for a decline, and it is unclear why it was chosen. Before wiring to it, I should confirm it is the call that performs the decline and returns a `Single`.

I'll override `transactionType` with a getter that returns `actionType`, rather than storing it. That keeps it tied to the constructor value exactly as the old function did. The decline mapping stays unchanged, so callers still get `Complete` regardless of the emitted value. The same edit has to land in every MFA action and handler. `SuperWithdrawalHandler` also needs its submit call switched to `acknowledgeActivity`. Tests should pin down that `declineMfa` invokes the repository's decline call and emits `DenyResponse.Complete`, and that `transactionType` equals the configured `actionType`.